The unbind-email result handler, and the blacklist callbacks beside it, still implement the older result-listener interface, whose success callback carries a string result and whose failure callback is onError. These settings callbacks should move to the newer service callback type the SDK uses for operations that return no payload, so they agree with the current service API.

UnbindEmailCallback implements ResultListener today. Its onSuccess(String) logs success, dismisses the progress dialog and shows a toast built from the application context. Its onError(int) logs the reason, dismisses the dialog and shows a failure toast with the code appended. Unbinding returns nothing useful, so the string argument goes unused. I'm switching the class to ServiceCallback2, which has a no-argument onSuccess() and onFailure(int). The bodies stay as they are. Only the signatures and the import change. Keeping ResultListener and ignoring the string would leave these callers on a different contract from the service methods, which probably expect ServiceCallback2 now.

UnblockCallback and BlacklistUpdateCallback in the blacklist settings get the same change. SettingFragment's refresh call moves from fetchSelfInfo to syncMyUserInfo. The service-side methods that accept these callbacks must take ServiceCallback2, and I still need to check them. asBinder still returns null, since this callback is not passed between processes. A test should confirm that onSuccess() dismisses the dialog and shows the success toast, and that onFailure(reason) shows the failure text with the reason appended.